After a seek during playback, the video decoder configuration sent ahead of the new frames does not carry the seek position as an absolute timecode. Players can then mistime or reject the following video. When a seek forces an absolute timecode, the config should go out with a full chunk header and that timecode.

Today the code that sends the video trak data builds the config packet and overwrites newHeaderValues[2] with 0. That slot is probably the timecode. It then calls directOutputBuf with a hard-coded false for the force-header argument. Mid-play, when the AMF header is already in use, the chunk writer probably picks a compressed header type carrying a delta of zero. So the config never resets the client's clock to the seek point, even when the caller passes forceHeader because it has just jumped to a new absolute position.

The fix is to keep whatever timecode is already in newHeaderValues[2] and pass the caller's forceHeader into directOutputBuf instead of false. I'm not forcing the header unconditionally: non-seek resends should keep their current behaviour, and the loop that repeats the send when doResend is set simply uses the same flag on each pass. I still need to check that newHeaderValues[2] is filled with the requested timecode earlier in this method. A test should send the config with timecode 5000 and forceHeader true on a header that is no longer new. It should then check that the first chunk byte's format bits are 0 (a full header) and that bytes 1–3 hold 5000.